The input adapters for profile input types, such as ProfileUpdateInput, still raise their "input type used in output position" failure through JsonErrors. Other adapters are moving to the error helper the project now uses. They should all report misuse the same way so the generated adapters stay consistent and keep compiling.

ProfileUpdateInput_InputAdapter.fromJson never reads anything. A ProfileUpdateInput is only ever sent, so fromJson throws at once with "Input type used in output position". It builds that exception through JsonErrors.create(reader, customScalarAdapters, ...). The sibling ProfileChangePasswordInput_InputAdapter is being moved to AdapterErrors.create with the same arguments, so this adapter should follow. Otherwise the two input adapters diverge, and this one may stop compiling if JsonErrors is going away, which still needs a check.

The fix is a straight substitution: swap the unnamed.JsonErrors import for unnamed.AdapterErrors and call AdapterErrors.create with the same reader, customScalarAdapters and message. The fail-fast behaviour and the message text stay as they are. I'd rather not change the exception type or stop throwing, because a read should still fail instead of returning a partly filled object. Other remaining JsonErrors users probably need the same edit. A test should check that fromJson still throws with that exact message.